Several names in the codebase are misspelled or say nothing about what they do, and this makes the scheduling code hard to read. The time helper in DateUtil, compareDefferences, actually answers "is time a before time b", but its name hides that. The send and spider services build their blocked-window checks on it, and they use oddly spelled locals such as firtTime and falg. Elsewhere, "prase", "Byt" and "rsult" appear in public method names and locals. The ask is to give these clear, correctly spelled names across the project without changing any behaviour, so the sleep-window logic can be read at a glance.

Today MainSendService decides whether it must pause by asking DateUtil.compareDefferences twice per window. It checks that the current formatted time is not before the window start, and that it is before the window end. The method parses both strings with a SimpleDateFormat and returns whether the first is before the second, or false if either fails to parse. The logic is fine, but the name reads like "compare differences", and the reader has to open DateUtil to learn the direction of the comparison. That is exactly the detail that matters for inclusive and exclusive bounds. Renaming it isBefore makes "not isBefore(now, start) and isBefore(now, end)" read directly as start <= now < end.

I am going with a plain rename rather than wrapping the pair into a new "between" helper. isInTimeArea already exists for that shape, and the hardcoded windows in the sleep check could later be routed through it. Doing that now would mix a behavioural refactor into a spelling cleanup. So the bodies keep their exact structure, including reading the clock afresh on each call. The only other cosmetic fixes here are isInTimeArea's parameter firtTime, which becomes firstTime, and its local falg, which becomes inArea.

Since isBefore is public and static, every caller has to move with it. RobotSpiderService has the same four windows and its own isInTimeArea, so it gets the identical treatment and its doc comment is updated to name isBefore. In the same pass I am fixing the related misspellings. ConfigTools' praseMellaRoToJsonStr and praseMellaroToJsonObj become parse..., along with their callers in MellaroWindows, JPushClientSimpleApi and MellaRoTools. WPacketTools.prasePacket becomes parsePacket, ImageTools.getUrlBytMimeType becomes getUrlByMimeType, and the local rsult in DefaultDBHelper becomes result. Other callers of these names probably exist among the files not listed here, so I still need a full project search, including any reflection or string references, before I trust the compiler alone.

A test should pin down that isBefore returns true only for strict before-ness, so that equal times give false. It should also check that unparseable input gives false. For isInTimeArea, the start time should count as inside the window and the end time as outside. Together these lock the bounds the rename is meant to make readable.